The player's UI-update methods (title, subtitle, badge, icon, label, hint, mode) now belong to a class with a UI-specific name rather than the generic player controller. MultiActionInvoker still dispatches cases 9 through 15 to the old class, so it is out of step with the rename. Point those cases at the renamed class so the dispatcher compiles and calls the correct methods, with no change in behavior.

In MultiActionInvoker, cases 9 through 15 cast `target` to `PlayerController` and call one static method each: updateTitle, updateSubtitle, updateBadge, updateIcon, updateLabel, updateHint and updateMode. Each forwards `stringArg` and `flag` unchanged. The class that owns these UI-update methods is being renamed to `PlayerUiController`, so every cast and every static call in those cases has to follow. The explanatory comment above case 9 names the class too, and I'll update it to match. I'm only changing the class name. The case numbers, argument order and the `break` after each call stay as they are, so dispatch behaves exactly as before.

I'm not keeping a `PlayerController` alias or a forwarding shim. That would leave two names for the same methods and hide any call sites that were missed. Letting the compiler flag them is cleaner. Other call sites and the code that builds these lambdas with a target probably need the same rename, and I still need to check them. The object passed as `target` for these cases must actually be an instance of the renamed class, or the cast fails at runtime. A test should build the invoker for each of cases 9 to 15 with a `PlayerUiController` target and confirm the matching update method gets the same string and flag.